When a collected card is turned into a project from the inbox while the server cannot be reached, the result should match what other offline actions produce. The project should be saved locally, the action removed, and both operations queued for later sync, with nothing lost.

Turning an inbox card into a project through the changeproject control should both create a project and delete the originating action. Offline, the app probably stores work locally and queues it for later sync, as it seems to for other card actions in this test class. This path has no test for the unreachable-server case, so a regression could drop the project or leave the action behind without anyone noticing. I want a test that pins it down.

I point BaseNetService's private static serverUrl at an unreachable local port through reflection rather than mocking the network layer. That matches the earlier tests, which restore things with BaseNetService.init(app). I collect "搬家", open the box, and tap changeproject on the first card. Then I wait until exactly two entries are queued. The test should check three things: a top-level project named "搬家" exists, SQL.getAction for the action's id returns null, and the queued types include 1 and 4. I do not assert their order, since I cannot be sure the two are queued in a fixed sequence. I call init before the assertions so that a failure still leaves the server URL restored.